The location-based shipping view model, and several sibling view models (coupon list, countries, Hopi, the delivery-time error handler), call their LiveData, RxJava and Kotlin runtime dependencies through short, unclear names such as p_2, j, l, J, z, G, k_2, l_2 and t.a. These do not match the public APIs of androidx.lifecycle, RxJava or the Kotlin standard library, so the code is hard to read and review and does not line up with the real libraries. The code should use the libraries' real API names, with each call meaning exactly what it means today.

LocationShippingViewModel holds a LocationRepository and two live holders, locationResult and deliveryTimeResult. getAvailableDeliveryTimes raises the loading flag, subscribes to the repository call and adds the subscription to the base class's disposables. On success it clears loading and sets the location result. On failure it clears loading, sets an empty success wrapping SetLocationResponse(null), and puts a RequestErrorModel on the error holder. That model carries the localized message, or an empty string, plus a retry action that calls the method again. setDeliveryTime checks its date argument, does the same with the repository's setDeliveryTime(slot, date), and hands failures to DeliveryTimeErrorHandler.

The problem is only in naming. The holder type is p_2. Its two setters are j and l. The stream operators are J, z and G, the schedulers are j.d.f0.a.b() and j.d.x.b.a.a(), the consumer type is j.d.b0.d_2 and the disposable is j.d.y.c. The null checks go through k_2, the retry lambda extends l_2 and implements l.z.c.a, and it returns t.a. Why these names look like this is unclear. What matters is that they must become the real library names: MutableLiveData, subscribeOn, observeOn, subscribe, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer, Disposable, Intrinsics, Lambda, Function0 and Unit.INSTANCE.

The risk is mapping the two setters wrongly, because that would change threading behaviour. I read j as postValue and l as setValue. This fits the coupon list view model, whose comment says delivery happens on the io scheduler, so values are set "with j, not on the main thread". Every j therefore becomes postValue and every l becomes setValue, wherever each one sits today. The location result and the error model keep setValue, and the delivery-time result and the loading flag keep postValue. That split looks uneven, and one comment even points it out, but I keep it as it is. Swapping setters while renaming would hide a behaviour change inside a readability change. The setValue calls already run on the main thread, because those callbacks are observed on j.d.x.b.a.a(), which becomes AndroidSchedulers.mainThread(). Likewise k_2.c becomes checkExpressionValueIsNotNull and k_2.g becomes checkParameterIsNotNull, with the message strings unchanged.

I could add wrapper aliases instead of renaming at every call site, but that would keep the unclear layer alive. Renaming directly is simpler and reads like ordinary Android code. The inner classes stay as they are, including the bridge accept(Object) overrides and the RetryAction local class. Only their supertypes and return value change, so the structure is untouched.

This has to happen together in the files that share these names. DeliveryTimeErrorHandler implements the same consumer type and uses the same setters. CouponListViewModel, CountriesViewModel and HopiViewModel use the same holder type. CountriesViewModel's Single-style chain uses m, h and k for the same three operators. BaseViewModel's getLoading, getError and addDisposable probably need their types aligned as well, and the remaining modules still need a look for leftover references.

A test should pin the behaviour down: use an instant task executor rule and replace the io and main-thread schedulers so they run immediately. For getAvailableDeliveryTimes, a failing repository should leave loading false, post a Success wrapping SetLocationResponse(null), and produce an error model with an empty message when the throwable's localized message is null, tagged "getAvailableDeliveryTimes". For setDeliveryTime, the repository should receive slot before date, and a failure should post an empty ClassicResponseItem success and an error model tagged "setDeliveryTime".